Every composable in the payment sheet casts lazily held string resources to TextResource before passing them to ComposeNodeSetter.collectAsStringState. This covers the "choose replacements", "pay", "pay differently", "insufficient funds" and "choose" labels. The values behind these lazies are Compose Multiplatform string resources, and collectAsStringState should be handed that type. The cast should name the Compose resources string type directly in this file and in the other screens that resolve labels the same way. That way the labels resolve against the type the resource accessors actually produce.

Today each label in PaymentSheetComponents comes from a lazy on PaymentStrings: chooseReplacements, pay, payDifferently, insufficientFundsTitle and choose. The code calls getValue(), casts the result to TextResource and passes it to ComposeNodeSetter.collectAsStringState along with the composer and a 0 flag. The cast exists because the lazy's getValue() probably hands back a general type, so the target type has to be named at the call site.

The problem is which type the cast names. The strings are Compose Multiplatform resources, and the function they feed is meant to take org.jetbrains.compose.resources.StringResource. Casting to TextResource ties these call sites to a type that probably does not match what the resource accessors create. I want every collectAsStringState call to cast to StringResource and import it from org.jetbrains.compose.resources. Nothing else in the surrounding code should move. The remaining arguments stay exactly as they are, including the "button_name"/"pay_differently" pair, the shifted $dirty flags and the default masks 164 and 996. The comments explain why the choose text is collected on every pass and dropped when canChoose is false, and that ordering stays too.

I could have wrapped this in a helper that takes the lazy and returns the string. That would hide the cast, but it would also add an extra call inside composable bodies whose group structure the comments describe carefully. A one-for-one type swap keeps the composition shape untouched, which matters because the comment about chooseText says the shape must not depend on canChoose. It is also easier to apply consistently across the many files with this pattern.

Other files change the same way: PaymentWebViewKt, IngredientsSheetKt, ItemListContent9, ScoreCounterView, ConnectionErrorScreen and ComposeSlotLambda3. Each gains the import and swaps the cast, and further files probably need the same sweep. I still need to check whether TextResource has any remaining users once the sweep is done, and whether every lazy in PaymentStrings and the other holders really stores a StringResource. Any lazy holding something else would now fail with a ClassCastException at runtime rather than at compile time. That includes LazyValueRegistry.lazyValue59, StringResources.HEADER_TITLE and ThemeTokens9.tokenG, tokenH and tokenI. I should also confirm that the collectAsStringState declaration accepts StringResource.

For testing, a composition test of each payment sheet state should show that the labels resolve: the "choose replacements" text, the pay and pay-differently buttons, the insufficient-funds title and the choose text. Each one should render the expected localized text rather than throw on the cast. Toggling canChoose should keep the same composition group structure while dropping the choose text, and the pay-differently button should still carry its button_name attribute.